The menstrual-cycle ("curse") setup screen's view model still calls the old top-level helpers and old MiioApiHelper names. The shared curse data helpers now live as extension-style calls on CurseSetting. The API helper's menstruation endpoints have been renamed, with uploads going through `reportMenstruation`. CurseManager exposes its config through a setter. Until this view model follows suit, the module will not build. The first-time setup flow has to keep its behaviour: write to the device, upload to the server, store locally, then clear the first-run flag and publish the config.

The view model reads the stored CurseSetting and falls back to `initCurseSetting(CurseSetting())` when nothing usable is loaded. In `syncFirstConfig` it builds the device record with `toFirstTotalRecord(config)`, writes it, and only on success uploads the period through `MiioApiHelper.uploadCurse`. For the end date it uses `getLastMenstrualEnd(config)`. When the server returns a result, it creates a CursePeriod locally, calls `setFirstTime(config, false)`, runs `sync2Remote()` and assigns `CurseManager.config = config`. Each of these free functions or properties now has a different shape elsewhere, so this file has to move to the new call sites.

The cause is the shared refactor. Helpers in the curse data package became receiver-style calls on CurseSetting, and MiioApiHelper's menstruation methods were consolidated. The sibling CurseManager already uploads periods through `reportMenstruation` with the same argument order: id, start, end, remark, cycle. I can map `uploadCurse` onto it directly and pass `""`, `config.lastMenstrualTime`, `config.lastMenstrualEnd()`, `1` and `config.menstrualCycle`. CurseManager is now used with accessor functions, as CurseNotify's `getNextIn()` shows, so publishing the config goes through `setConfig(config)` instead of property assignment.

I am treating this as a mechanical rename and not rethinking the flow. The ordering matters and stays the same. The device write comes first, and on failure it posts false and returns, so the server never holds a period the device lacks. The first-run flag is cleared only after all three writes succeed. I keep `CurseSetting().default()` as the fallback for a missing or unparsable setting, to match what CurseNotifyViewModel now does, and I do not start surfacing an error. I also keep the two end-date computations identical, so the server upload and the local CursePeriod agree on the end date.

Edge cases are unchanged, but worth keeping in mind. `getFirstDeviceSet()` must build the same record the old `toFirstTotalRecord` did. `lastMenstrualEnd()` must produce the same value for both uses. `setFirst(false)` must affect the same flag that CurseIntroFragment now reads through `isFirst()`. I should check that the new extensions really are in `com.xiaomi.wearable.data.curse.data`, so the imports resolve, and that `isPredictEnable` and `newTotalRecord` did not also change name.

A test should pin down the first-time sequence. When the device write fails, the upload is not attempted and false is posted. When the device and server succeed, a local period is stored with the returned id and the computed end, the first-run flag becomes false, and CurseManager receives the config. True is then posted. A separate check should show that a null loaded setting produces the defaults.